MerchantMenuFactory, which builds the MerchantDatabaseDataSource, is still written against the project's own provider and factory types: the Provider2 wrapper from the inject package and the Factory interface from the binding package. Other generated factories in the codebase are being moved onto the standard javax.inject Provider and Dagger's Factory. Until this one moves too, it cannot be wired consistently with them, and the old types cannot be retired. The factory should take standard providers and implement Dagger's factory interface. Callers should pass the same five dependencies in the same order, with its behaviour unchanged.

Today MerchantMenuFactory implements binding.Factory<MerchantDatabaseDataSource> and holds five inject.Provider2 fields. They supply a RestaurantDao, a DispatcherProvider, an ErrorLogger, a RestaurantMapper and a RestaurantResponseMapper. The field names (clientProvider, mapperProvider, clockProvider, repositoryProvider, cacheProvider) don't describe what they hold, so the types are the only reliable guide. The public constructor and the static create method both take the five providers in that order. Sibling factories such as SessionComponentFactory, SearchComponentFactory and RestaurantUseCaseFactory are switching to javax.inject.Provider and dagger.internal.Factory. This file needs the same move so that a Dagger component can hand it standard providers.

I'm only swapping types, not renaming anything. Renaming the fields or the provider2…provider25 parameters is tempting, but it would widen the change and make it harder to compare against the other factories being moved the same way. The comment about keeping the two mapper types in order still applies. RestaurantMapper comes before RestaurantResponseMapper, and that order must match newInstance and the data source constructor. I leave it alone and keep the argument order exactly as it is. The get() and newInstance parts of the file probably need no edits, because both interfaces expose get(). It is still worth checking that nothing here calls a Provider2-only method.

Any code that builds this factory with Provider2 instances will stop compiling, so callers of create or the constructor need a look. Any remaining users of Provider2 and the old Factory should be tracked down before those types go away. A test should build the factory from javax.inject providers, call get(), and check that the resulting data source receives each dependency in its proper slot. That matters most for the two mappers, where a swap would be easy to miss.